When the try-again screen is hidden by Home, its looping ring keeps playing in the background. When the system destroys the screen, a player that is not playing is never released. The ring should pause while the screen is hidden and resume on return. The player should always be released when the activity is destroyed.

Right now TryAgainActivity starts a looping ringPlayer in onCreate. Only back or the image tap stops it. onBackPressed releases the player only if isPlaying() is true, and nothing reacts to stop, restart or destroy. So Home leaves the ring looping, and a player that is not playing is never released. I want onStop to pause the player, onRestart to start it again, and onDestroy to release it. When the activity is finishing, back or the tap has already stopped the player, so onStop skips the pause in that case. Releasing in onDestroy covers every exit path, so onBackPressed no longer has to release the player in every case.

In JobsTest I add an ActivityController case. It sets up the activity, then runs pause and stop, and asserts the player is not playing. Then it runs restart and resume, and asserts the player is playing again. Finally it runs pause, stop and destroy, and asserts the ShadowMediaPlayer state is END.